The search-results observers no longer build against the rest of the app. Several names they refer to do not match what the surrounding code declares: two filter-fragment imports, the retry handler passed to the error dialog, the activity's page-size property, the parameter names of the seek-bar time range and its bounds, and the field that tags a quality filter. I want these observers to compile and behave as they do today: the same error dialog, the same first-page request, the same cached time ranges and quality filters. Nothing visible to the user should change.

These observers drive the search results screen. On a failed search with no retry left, they show the "something went wrong" dialog with a retry handler built from the session and activity. On success, they request the first page of results using the activity's page size and the stored searchId. When an item is clicked, they cache one SeekbarTimeRange per accepted leg from the departure and arrival seek bars, and they collect the redEye, wifi, codeShare, badItin and hackFares qualities. Every one of these spots refers to a name that probably no longer exists in that form, so the file fails to compile.

The two filter imports need care. The equipment filter in app.filter.airline is probably declared as AirlineFilterFragment. The file already imports app.airlinefilter.AirlineFilterFragment, so importing the new one plainly would clash. The airport filter in searchresult is probably just FilterFragment, which clashes with app.filter.FilterFragment. I import both under aliases that keep the old local names, EquipmentFilterFragment and AirportFilterFragment. Renaming every usage instead would touch far more of the file, and two unrelated classes would share one simple name, which makes it easy to pick the wrong one. The aliases keep every call site readable and unchanged.

The rest are direct renames at the call sites. The error dialog gets SearchErrorReporter with the same three arguments: session, activity, 0. The first-page request reads activity.pageSize instead of PAGE_SIZE, and its comment needs the same rename. SeekbarTimeRange is built with named arguments, so the names must match exactly. The departure range becomes depValues and the arrival range becomes ariValues. Each SeekBar takes leftValue and rightValue instead of start and end. The minimum still goes left and the maximum right, and the !! on minSelected and maxSelected stays as it is. QualityData.copy takes qualityType instead of filterName. The string values written there must not change, because downstream filtering probably matches on them.

Other files are being brought in line at the same time: the results handler, the adapter and the tripset filter. I should still check every other user of these classes, such as the filter fragments and any code that reads SeekBar or QualityData fields, so that nothing still uses the old names. I also need to confirm that the aliased fragments really are the ones the old names meant.

Mostly the proof is that the file compiles. Beyond that, a test should pin down three things. The first-page load receives the activity's page size and the search id. A cached time range maps the departure minimum and maximum to left and right on depValues, and the arrival ones to ariValues. The quality list keeps the same five type strings in the same order, and a null quality is skipped.